The online food parser carries data from one reply or list entry into the next. A second login can show the previous user's password, address or promo code. An error reply can still carry the last user's id and name. An order missing VAT or sales tax shows the previous order's values. An order without a delivery charge drops every order after it. Shops can also inherit tax percentages from the shop before them, and each repeated login adds another address row. Every reply and entry should show only its own data.

The parser keeps most of its parsed values in fields, not locals: the shop tax percentages, the whole set of login fields such as success, error, promocode, user_id, user_pass and user_address, and the order charges deliveryChrg, VatTax, SalesTaxAmount and disCupnPrice. Each one is assigned only when its key appears in the JSON. When a key is missing, the field keeps whatever the previous shop, order or login wrote. That is why a login for Ravi can return Asha's password and address, and why an error reply can still carry a user id. The comments in userRegParsing and in LoginFragment already admit that the fields still hold the last one.

The simplest fix that keeps every current reader working is to reset these fields to null at the right scope. For the two shop loops, that means at the start of each array entry. For the order charges, it is each order. For userRegParsing, it is the start of the call, before the try. Turning the fields into locals would be cleaner. But other classes may read them directly, and I would need to check that before changing their scope. Resetting them keeps the existing has() checks meaningful: absent means null.

The second charges block in getUserOrdersParse calls getString for deliveryChrg and disCupnPrice. If an order lacks either key, that throws a JSONException. The exception probably escapes to the outer catch, so every order after it is lost. Switching to optString with a null default gives the same absent-means-null result as the block above, and the loop keeps going. I prefer this to wrapping each order in its own try, because that would silently skip a whole order over one missing charge.

In userRegParsing, address_table gets a new insert on every login that carries a user_id. So a repeated login stacks identical rows. Before inserting, I will delete the rows for that user_id. The guard is still jsonObject.has("user_id"), so user_id has just been read from this reply and not carried over. The database used here is probably opened in the method and never closed, so I will close it after the try/catch, before returning. That should be checked against how DBHelper hands out connections. In another method, the catch block leaves status as it was, which is probably a value from an earlier call. Setting it to null there makes a failed parse return null. The LoginFragment comment also needs updating, since the parser no longer leaks state.

For edge cases, an error reply should give null success, user id and name. A shop without tax keys should show null rather than a neighbour's values. An order with only disCupnPrice should keep a null deliveryChrg and must not stop the list.

The tests should cover these cases. A second login without password, address or promocode returns nulls for all three, and a following error reply carries no user. Logging in twice with the same reply leaves exactly one address row. In an order list where the second order lacks VatTax and SalesTaxAmount, both its chargeData and charges show null for them. When the first order has no deliveryChrg, both orders still come back, and the first has a null delivery charge.